The serializer that reads and writes `android.util.Rational` values such as "16:9" is built against interfaces and classes with unclear names (`w_2`, `o_2`, `p_2` and others), not Gson's own adapter types. Our Gson setup needs to register it for `Rational` fields so that integration-layer answers carrying aspect ratios deserialize properly. It should work as a regular Gson type adapter, in both directions, with unchanged behaviour.

Today `RationalSerializer` implements `w_2<Rational>` and `o_2<Rational>`. It reads the string through `element.i()`, wraps any failure from `Rational.parseRational` in `t_2`, and writes back a `u_2` holding "numerator:denominator". The logic is right, but the types it speaks are not Gson's. The module that builds Gson probably calls `registerTypeAdapter(Rational.class, new RationalSerializer())`, and that call needs a real `JsonSerializer`/`JsonDeserializer` to be useful. I'll swap the types for Gson's own: `JsonElement`, `JsonPrimitive`, `JsonParseException`, and the two context types. The method bodies stay the same, so the wire format is still the same colon form that `parseRational` accepts. I won't write a separate `TypeAdapter`, because the tree-based pair is the smallest step from what exists.

Edge cases: only exceptions thrown inside the `try`, meaning those from `parseRational` such as `NumberFormatException`, come out as `JsonParseException`. The `getAsString()` call sits before the `try`. A test should pin down three things. Deserializing "16:9" gives numerator 16 and denominator 9. Serializing that value gives the primitive "16:9". A malformed string like "abc" fails with `JsonParseException`. A round trip through the configured Gson is worth checking too.